The binding classes tie view slots to raw numeric view IDs such as 2131231072. Those numbers only match one particular resource build. When resources are added or reordered, the bindings quietly look up the wrong views or find none. Slots should follow the layout's named IDs so they stay correct across builds.

Today ShapeLayoutBinding fills its static sViewIds table with hard-coded integers: 2131231072 maps to slot 1, 2131231565 to slot 2 and 2131231532 to slot 3. Judging by the field types, these are the image and the two text views, title and price. Nothing ties these literals to the app's current R class. Any change in resource ID assignment breaks the mapping with no compile error. The same pattern appears across many sibling bindings, so I am fixing them together.

The fix is to import com.garrotix.carrental.R and reference R.id.iv_image, R.id.tv_title and R.id.tv_price in place of the numbers. The slot indices stay exactly as they are. Because the sibling files map the same literals to these names (2131231072 to iv_image, 2131231565 to tv_title, 2131231532 to tv_price), I can read off the right name for each number. If these classes live in a library module, R.id values are not constants, but SparseIntArray.put at runtime is fine with that. A test should inflate each layout and check that every slot resolves to a view of the expected type.